The top-five parser works correctly, but its local variable names are hard to follow. The per-item map is called `toParse2`, and both lists pulled from the response are called `s`. A reader has to trace each value back to know what it holds. Rename these locals so each name says what it contains. Parsing behaviour must stay exactly the same.

`parseConsumptions` loops over a list of maps. For each map it builds a `CardConsumption` from the "name" and "consumption" keys, passed through `nonNullString`. The map is currently held in `toParse2`, which reads as a second copy of the input rather than a single item. I'll call it `entry`. In the caller, each `containsKey` block casts the value under "topFiveCards" or "topFivePetrolStations" to an `ArrayList` named `s`. The two blocks reuse the same name for different things. I'll name each list after the key it comes from, `topFiveCards` and `topFivePetrolStations`, so the variable and the key match.

This is a rename only. The keys looked up, the casts, the `parseConsumptions` calls and the `result.setCards` and `result.setPetrolStations` calls all stay as they are. So does the rule that a missing key leaves that list unset rather than empty. Each new name lives inside its own if-block, so nothing clashes with `cards`, `stations` or `result`, and no other file needs touching. Existing tests should pass unchanged. At most, a test could confirm that a missing key still leaves the matching list unset.